The binding class for the change-project-settings screen is called AddCardBinding, though it holds that screen's variant field, URL field and save button. Another class with the same simple name holds the QR-code views. The names should describe the screens they belong to, so readers stop confusing them.

Right now ChangeProjectSettingsActivity inflates activity_change_project_settings. It builds an AddCardBinding from variantLayout, urlLayout and the save TextView, then fills in variantLayout's text from persistenceService.projectVariant. The class's own doc comment says it holds the change-project-settings views. There is also an AddCardBinding in another package that holds the fragment_qr_code tab and progress views. The name fits neither screen, and two classes with one name make each use site hard to read. I am renaming the class to ChangeProjectSettingsBinding, with no change to its fields or constructor arguments, instead of just adding a comment. Only the name is misleading.

The rename has to reach every caller. In this activity that means the import and the constructor call. ActionClickListener's case 0 casts its extra to the binding, so that cast must change too. I am doing the same cleanup alongside in other places. The QR-code class becomes QrCodeBinding. ContentBinding becomes RegisterBinding, and its optionGroup becomes genderGroup. CardFragmentBinding becomes ScanCardBinding. The local cardFragmentBinding in the delete-account handler becomes deleteAccountBinding. I still need to search for any leftover references to the old names, for example through reflection or strings.

Behaviour should not change. A compile-and-launch check of the settings screen should confirm the variant and URL fields still fill in and save as before.